In the government affairs news list, a row whose item has no images sometimes shows a picture from a different news item as the user scrolls. Rows without images should show no picture, so the list never pairs an item with an unrelated image.

In getView, the adapter binds title, category and publish time from the bean, then loads the first image into holder.ivNews with Glide, but only when bean.images is non-null and non-empty. The row views are recycled through the holder. So when a recycled row goes to an item without images, nothing touches ivNews. It keeps whatever the previous item put there, and a pending Glide request from that earlier item may still finish into it.

I'll add an else branch that calls Glide.with(ctx).load((String) null).into(holder.ivNews). Routing the clear through Glide, rather than just calling setImageDrawable(null) on the view, should also cancel any request still tied to that ImageView. The cast to String picks the load overload. I'll rewrite the comment to say the image is cleared. A test should bind a row with images, then rebind the same convertView to an item with null images and to one with an empty list, and check ivNews ends up empty each time.